GeocoderFactory is out of step with the other factories in app.di2, which already use the project's own provider interface and null-check helper. It still builds a GeocoderSource through javax.inject.Provider and Dagger's Preconditions, while its own doc comment promises a GeocodingDataSource. It should provide a GeocodingDataSource the same way its siblings do, so that the graph wires together and compiles.

Today GeocoderFactory implements javax.inject.Provider<GeocoderSource>, takes a Provider<Geocoder>, and calls module.provideGeocoderSource(geocoder) inside Preconditions.checkNotNull. Its sibling factories, such as ProvideGeocoderFactory, ModuleProviderFactory and AuthApiProvider, now implement gr.a_2 and check for null with ip.b_2.c, passing the same "Cannot return null from a non-@Nullable @Provides method" message. Even the factory that supplies the Geocoder is now a gr.a_2<Geocoder>, so this class cannot take it as a Provider. I will move the class to the same interface, take gr.a_2<Geocoder> in both the constructor and create(), and return geocoding.GeocodingDataSource, which matches the doc comment. The name gr.a_2 is unclear, but it is what the rest of the package uses, so I will not keep a separate Provider type for this one class.

The module call becomes provideGeocoder(geocoder). ProvideGeocoderFactory already calls a no-argument provideGeocoder(), so AppModule probably needs an overload that takes a Geocoder and returns GeocodingDataSource. That still needs a look. get() keeps the same behaviour: it builds a new value on every call and caches nothing. Every caller of create() or provideGeocoder must also switch to the new types. A test should check that get() returns the module's data source for the supplied Geocoder and that a null from the module raises the message above.